The spot-filter job test for the "find spots" screen, opened from the home page's nearby-spots "more" link, checks nothing. It opens the screen, waits, and prints the screen's texts to the console. It should instead confirm that the screen lists the nearest spot first with its distance. It should check that the pinned filter bar shown after scrolling narrows the list to 4A spots. It should check that the header's culture filter narrows it further. Finally, tapping a spot should open that spot's page with the right id. Without this, regressions in filtering or navigation go unnoticed.

Right now j14_spotsByFilters starts the main activity, finds the SideSpotLayout, clicks layoutMoreSpot, follows to the next activity, idles, settles, and prints the decor view's texts. That is a debugging probe, not a test. I want to replace the print with real assertions against the list in rvScreenData.

The test needs to know which spot name appears first. I'll keep a list of the known spot names in a SPOTS array and add a small firstOf helper that walks Host.texts and returns the first name it finds. That keeps the ordering checks readable. The flow goes like this. First, assert the title "找景区" and "距您1200km" are shown, and that Terracotta Army comes first. Next, scroll the RecyclerView down in small steps, forty scrollBy calls of 20 with an idle after each, so the scroll listener that pins the filter bar fires. Then assert tvScreenText is VISIBLE, click it, and pick "4A" in the popup. Once City Wall appears and Terracotta Army is gone, scroll back to position 0, tap "Culture" in the header, and wait until Famen Temple comes first and City Wall drops out. Last, click Famen Temple and check that the next started intent targets ScenicSpotActivity with id "106".

Edge cases matter here. Whether the pinned bar shows depends on how far the list scrolls against the header height, so the screen size must be fixed. I'll pin the test with @Config(qualifiers = "w360dp-h480dp") so the header fills enough of the window that scrolling actually hides it. Scrolling in one big jump might not trigger the per-step logic, which is why I use increments. Filter results load asynchronously, so every post-filter check goes through Host.waitFor rather than a direct assert.

I need to import androidx RecyclerView for the scroll calls. The fake spot data elsewhere probably has to match these names, distances, levels and the id 106. That still needs a look alongside the other job tests that change with it.